The score-analysis rows in the report screens still format numbers through NumberFormatter2. The other report screens are moving to the single NumberFormatter class, so this renderer should use it too. That keeps score text consistent and lets the old duplicate formatter be retired.

ScoreAnalysisRender builds the "score/fullMark" text for each analysis item. It calls NumberFormatter2.format on getScore() and on getFullMark(), then styles the pieces with SpanUtils: the score is yellow, and the slash and full mark are grey at 0.875 scale. The same switch from NumberFormatter2 to NumberFormatter is happening in PrimeManualReportActivity, ShenlunReportActivity and CetReportDataHelper. If this file stays on the old class, the project keeps two formatters side by side, and the build breaks once NumberFormatter2 goes away.

The fix only touches the import and the two format calls. I leave the span chain alone, including the colors and the 0.875 proportion. I still need to check that NumberFormatter.format accepts the same argument types and trims trailing zeros the same way, so that "8/10" does not turn into "8.0/10.0". A rendering test with whole-number and fractional scores should pin that output down. I should also search for any remaining NumberFormatter2 references before deleting it.